The LocalBluetoothManager factory declares its io and onUnexpectedError providers with the kotlinx.coroutines types a0 and c0. It is unclear what these names mean, so a reader cannot tell which is the dispatcher and which is the error handler. That makes the wiring hard to check against the LocalBluetoothManager constructor and against sibling factories such as AnalyticsManager's. The factory should use the real, readable kotlinx.coroutines types for these two dependencies, consistent with the other factories, so the dependency graph can be understood and maintained.

Today the factory holds three providers, in the order context, io and onUnexpectedError. io is typed Provider<a0> and onUnexpectedError is typed Provider<c0>. The same types repeat in the constructor, in create, and in newInstance, which passes context, io and onUnexpectedError by position into the LocalBluetoothManager constructor. Nothing in these types tells me that io is a dispatcher or that onUnexpectedError is an exception handler. The meaning rests only on the parameter names and on a comment that warns the order differs from AnalyticsManager's factory.

I am replacing the two imports with kotlinx.coroutines.CoroutineDispatcher and CoroutineExceptionHandler and retyping the fields, the constructor, create, and newInstance. The order stays context, io, onUnexpectedError, and the comment about AnalyticsManager still holds, so I leave both as they are. I could keep the opaque names and add more comments, but the factories in AnalyticsManager, PackageLaunchManager and PcMoreGamesViewModel are being moved to the same real types. Keeping this factory on a0 and c0 would leave it as the odd one out. The two dependencies already had distinct types, so a swapped io and onUnexpectedError would not compile here either. That does not apply where two dispatchers share a type, as in PackageLaunchManager.

What else needs a look: the LocalBluetoothManager constructor must accept CoroutineDispatcher and CoroutineExceptionHandler. Whatever module or component supplies these bindings must also provide them under those types, probably with qualifiers to tell io apart from the other dispatchers. Any other users of a0 and c0 have to move together. A test should build the factory through create with distinct dispatcher and handler instances. It should then check that get() hands the dispatcher to io and the handler to onUnexpectedError.